The upper small-card flip animator still imports `actions.EndActionRunnable` and `internal.Intrinsics`. The rest of the home screen code has moved to the shared `dispatch.ActionRunnable` and the standard `kotlin.jvm.internal.Intrinsics`. These old references leave the animator out of step with its sibling classes and probably stop it from building. It should use the same dispatch and Kotlin runtime classes as the others.

Right now `SmallCardUpperAnimator.run` checks its captured fragment and image view through `internal.Intrinsics`. It builds a `ViewPropertyAnimator` that scales the card, moves it 7 px on X and rotates it to 90 degrees over 800 ms. It sets `new EndActionRunnable(12, fragment, smallCardUpperImageView)` to fire at the end of the animation, then stores the animator in `fragment.flipAnimator` while the animation is still running. The bottom-card animator already imports `dispatch.ActionRunnable` and now takes `kotlin.jvm.internal.Intrinsics`. The other coroutine helpers are moving from `core.Unit`, `functions.*` and `internal.*` to the real `kotlin.*` packages. This class is the odd one out.

The fix is to switch the two imports, construct `ActionRunnable` with the same kind 12 and the same target and payload, and update the Javadoc to match. I keep the arguments exactly as they are. `ActionRunnable` casts the target and payload per kind, so case 12 probably needs to take a `HomeFragment` and an `ImageView`, and I still need to check that its body does what the old variant did. I am not changing the animation values or when `flipAnimator` gets assigned. A test should check that when the upper flip ends, kind 12 runs against this fragment and view.